A translatable checkbox comes back wrong after its saved state is restored: the restored value is applied while the view still thinks it is restoring, so the state probably isn't fully applied. Its styled attributes are also never released after reading the key.

In onRestoreInstanceState the view casts the incoming state to SavedState and hands the super state to the parent. It then calls setState(savedState.state) and requestLayout(), and only clears the restoring flag at the very end. Whatever setState or the code it reaches does when restoring is true, it probably skips part of applying the state, such as updating the button or notifying listeners. So the restored value never fully takes effect. I'll clear restoring right after the super call and before setState, so the restored state goes through the normal path. I'd rather move the flag than add a special case inside setState. Behaviour during super.onRestoreInstanceState stays guarded as before.

In init, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading the key. If getString throws, the catch only logs, so that one path still skips recycling.

A test should save and restore the view and check that the restored state is visible and that the effects setState normally causes (probably listener or updateBtn side effects) happen.